Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, so a reader cannot tell what length is meant. The chat input and the other delegates and callbacks should name the platform's short-duration constant instead, keeping behaviour the same while making intent clear.

In ChatInputDelegate, the send path shows two toasts: liveroom_socket_chat_too_often when chatHelper.isRateLimited(true) is true, and liveroom_chat_msg_too_long when the trimmed message is longer than 120 characters. Both pass the literal 0 as the last argument to ToastUtils.showToast. On Android, 0 is the value of Toast.LENGTH_SHORT, so the user sees a short toast, but the literal hides that. The same bare 0 shows up in the share callbacks, the gift, transfer-room and video-controller delegates, the playback share controller and the phone account screen. It probably appears in more files too, so I'll search for other showToast calls that take a literal.

I'll use Toast.LENGTH_SHORT directly rather than add a wrapper constant or overload in ToastUtils. That keeps the call signature unchanged and uses the name Android developers already know. Each file needs an import of android.widget.Toast. Since the constant equals 0, the rate-limit and too-long checks and their messages behave exactly as before. A build that compiles is the main check, and any test that looks at these toasts should still expect the short duration.